The Fast Pair spec helpers can encrypt a 16-byte block with the 16-byte shared secret but cannot reverse it, so the validator cannot read encrypted data coming back from an accessory. A matching way to decrypt a block is needed.

Today the helper's only operation is encrypt. It rejects any key whose length is not 16 by throwing a GeneralSecurityException with a formatted message, then hands the key and plaintext to BundleUtils.encrypt. There is nothing for the opposite direction, so any check that needs to read an encrypted reply from the accessory has no way to do it. I will add a decrypt counterpart that does the same 16-byte key check, with a message naming decrypt, and then delegates to an AES decrypt helper.

I want both directions to go through one pair of primitives, so encrypt switches to BundleUtils2.aesEncrypt and decrypt uses BundleUtils2.aesDecrypt. The separate BundleUtils.encrypt probably has no decrypt partner. I still need to confirm that BundleUtils2 provides both methods and that the new encrypt path gives the same output as the old one. The length of the encrypted input is not checked here; that is left to the helper. Tests should pin down that decrypting an encrypted block gives the original back, that a key which is not 16 bytes throws for both operations, and the exact wording of each exception.